The upload error handler for the AI filters screen still implements the project's own networking error-listener interface. The rest of the networking code now uses Volley's request and response types, so this handler has to accept Volley errors, or the retry dialog never gets wired up.

AIFiltersErrorCallback currently implements NetworkResponse.ErrorListener, and its onErrorResponse takes an ErrorResponse. It also serves as the ConnectionErrorDialog.ResultCallback. On an error it stops the activity's loading state. If the activity is not finishing, it offers a retry for the kept bitmap. The request code is moving to Volley, with Request, Response and VolleyError replacing the in-house classes. The error listener that Volley hands errors to is Response.ErrorListener, and its callback receives a VolleyError. Once the listener wiring expects the Volley interface, this class no longer fits there.

I could keep the old interface and adapt at the call site, but every sibling callback is switching directly. That includes EnhanceErrorCallback, AIFiltersCallback and CallbackDelegate. So I will change the implemented interface and the parameter type, and swap the imports. The body does not read any fields of error, so nothing inside needs to change. A test should check two things: a VolleyError stops loading and shows the retry dialog, and when the activity is finishing, loading stops but no dialog appears.